The presenter's request chains don't express what they do, and one step in two of them calls the wrong endpoint. Every chained step goes through one of two single-letter operators, `a` and `b`, so side effects, follow-up requests, subscribe hooks and cleanup all look the same. Helpers that start the next request return raw `Observable`, so types are lost between steps. In `loadVersionUpdate` and `loadIndexLease`, the step before `showUserAppType`/`showAppType` requests the recommended service address instead of the user's app type. I want each chain to read as what it does, to be type-checked from step to step, and to fetch the right data at each step.

Right now every request in the main screen's presenter is built as a chain of `.a(...)` and `.b(...)` calls on the observable. I can't tell from those names what each operator is. The usage shows it, though. `b` is used for void side effects like `saveUserInfo` and `showBanner`. It is also used for functions returning a new `Observable`, like `loadUserInfo` and `fetchBanner`, and for `hideLoading` at the end. `a` is used once per chain with a `hide*` method. So one name covers at least three different behaviours. A reader has to work out the semantics from the argument types, and the compiler can't help much because the helper methods return raw `Observable`.

That raw typing is what hides the real bug. In `loadVersionUpdate`, `fetchBanner` returns `getRecommServiceAddress(...)`. In `loadIndexLease`, `fetchServiceAddressList` does the same. Yet the very next step in both chains hands its element to `showUserAppType`/`showAppType`, which takes a `UserAppTypeEntity`, and then `fetchUserAppType`/`fetchAppType`. The helpers are also ordered as if they request the app type. With raw types the method references still compile, so the mismatch only shows up at runtime, or never, if nobody notices the wrong data. Both helpers should call `getUserAppType` with the same `String.valueOf(id), token, version` arguments.

My plan is to name each operator for what it does. Void side effects on each element become `doOnNext`. Steps that return the next request become `flatMap`. The single `hide*` hook becomes `doOnSubscribe`, and the trailing `hideLoading` becomes `doAfterTerminate`, so it runs after either completion or error. I'll also give every chaining helper a precise return type: `Observable<PrivacyArguEntity>`, `Observable<BannerEntity>`, `Observable<UserAppTypeEntity>`, `Observable<CheckCreditEntity>`, `Observable<IndexLeaseInfoEntity>`, `Observable<ServiceAddressNewEntity>`. Then each `doOnNext(this::show...)` is checked against the type the previous `flatMap` produces. That type checking is what would have caught the wrong endpoint. I could leave the helpers raw and just rename the operators, but that keeps the same blind spot, so I'll type them. I'm keeping the single-request methods (`submitForm`, `submitFeedback`, `updateProfile`, `scanGoods`) simple, with just the subscribe hook and the terminate hook.

Ordering matters. The comment in the user-info chain says `loadPrivacyPolicy` reads `isAgree`, which `saveUserInfo` sets earlier. `doOnNext` followed by `flatMap` keeps that: the side effect runs on the element before the next request is made from it. In the logged-out branch of the recommend-products request, `clearServiceAddress` comes after the terminate hook. It becomes `doOnNext` there, which still runs per element before termination, so its place in the chain doesn't change when it fires. The `HttpFunc` subscribers cast `o` by hand. Their expected types have to match what now reaches the end of each chain. After the fix, the version-update chain ends on the lease-info request, which is probably what its `onNext` expects, but I should check each cast.

The same single-letter operators are used across the other presenters: the mine screen, the electric-car screen and product detail, where `Observable.a(...)` over three sources should be `merge`. Those need the same conversion and typed helpers, such as `fetchAppTypes` returning `Observable<UnReadEntity>`. Otherwise the project mixes two styles.

For tests, I'd stub `ApiModel` and check a few things. In `loadVersionUpdate` and `loadIndexLease`, the view's `showAppType` should receive the entity from `getUserAppType`, and `getRecommServiceAddress` should never be called. Each `show*` should be called once, in chain order. `hideLoading` should run both when the chain completes and when an intermediate request errors. In the user-info chain, `saveUserInfo` should run before the privacy-policy request is made.